The details screen's binding base class types its included sub-layouts with three generic binding classes: ActionItemBinding for the three action slots, InfoRowBinding for the summary row and SectionBinding for the section block. The layouts those slots actually include are the feature-bubble include layouts, and their generated bindings are different classes. So the base class no longer matches its concrete feature-bubble subclass, and anyone using these fields gets the wrong types. The fields, and the constructor parameters that fill them, should be typed with the feature-bubble include bindings, so the base and its subclass agree and the screen builds.

Right now DetailsScreenBinding declares actionOne, actionTwo and actionThree as ActionItemBinding, summary as InfoRowBinding, and section as SectionBinding. The same types appear in the protected constructor and in the imports from app.common. The concrete FeatureBubbleBinding extends this class. It is moving to these inherited names: it calls setContainedBinding on summary and section, it checks hasPendingBindings on them, and it calls invalidateAll on them. The base-class types therefore have to be the bindings generated for the included feature-bubble layouts. Otherwise the subclass passes and uses instances of a different type.

The mapping follows which include each slot uses. The three action slots share the middle bubble layout, so they become IncludeFeatureBubbleMiddleBinding. The summary row becomes IncludeFeatureBubbleSideBinding. The section becomes IncludeFeatureBubbleBinding, all imported from the bindings package. I could make the subclass convert or wrap the old types instead. That would put two sources of truth around one layout. Fixing the declared types in the abstract base is the smaller and more honest fix. The field names stay the same, and so does the constructor's parameter order, so callers that pass arguments by position keep working. Only the types change.

Other code has to change with this. The subclass's constructor call into super must now pass the new include types. ActionsBinding is moving its action1 to action3 fields to IncludeFeatureBubbleSideBinding as well. Anything else that reads actionOne, summary or section through DetailsScreenBinding and relies on members specific to ActionItemBinding, InfoRowBinding or SectionBinding needs a look, because the new classes probably expose different views and variables. After this, the old app.common imports may have no users left here. Whether those classes can be dropped from the project still needs checking.

A test should inflate the details screen and check three things. First, that actionOne, actionTwo, actionThree, summary and section are non-null and are instances of the feature-bubble include bindings. Second, that hasPendingBindings reports pending work in an included binding such as section or summary. Third, that invalidateAll on the outer binding reaches every included binding, including warning.